The message history query in getAllMessages sorts by a hard-coded column name string, "create_day", not by the column constant the helper defines. If the schema's date column name differs, ordering breaks or the query fails. Messages should load in date order using the defined schema column.

Right now getAllMessages filters rows by KEY_USERID through a bound parameter, then appends the literal "create_day" as the ORDER BY column. Every other column in the query comes from a constant, so this literal is the odd one out. If KEY_DATE, which is probably what the table creation uses for the message date, resolves to a different name, SQLite rejects the query with a no-such-column error. Even if the names match today, the two can drift apart silently. I still need to look at the CREATE TABLE statement to confirm which name is really in the schema.

The fix is to build the ORDER BY from KEY_DATE, the same way the WHERE clause uses KEY_USERID. That keeps one source of truth for the column name, and I see no reason to rename the column or add a migration. Sorting stays ascending by default. The cursor handling and the userid binding don't change.

A test should insert messages for one user with dates out of order, plus a message for another user. It should then check that only the first user's messages come back, sorted by date, and that the query doesn't throw.